The brand picker test for leads feeds the screen a brand list whose brands carry no spec options, although real brands come with specs such as 中规. The test should use realistic data so that saving a chosen brand is checked against the response the screen actually receives.

The test stubs v1/car/brand/all.json with an empty comBrandList and two brands under letter B, 宝马 (id 12) and 奔驰 (id 15). Neither brand has a specList. It then opens ReceiveBrandSelectActivity with an empty selected_brand_info list and checks that the chosen brand is saved. The screen probably reads a brand's specList when that brand is picked. With no list in the stub, the test only covers the missing or empty case and says nothing about a normal brand.

I will give 宝马 a specList with one entry, specName 中规, and leave 奔驰 without one. That way a single response holds a brand with specs and a brand without, and the case of a missing field is still covered. The key is spelled sepcId. The spelling is unclear, so I still need to check that it matches the field the model class parses; if it does not, the id would silently keep its default value. The intent and the rest of the setup stay as they are. I also need to check whether any later assertion in this test should now see the spec in the saved result.